Every tracker that uploads an activity builds the local copy of the uploaded activity by hand, repeating the same constructor call and summary setters. Each copy can drift from the others over time. The copy should be built one consistent way for all trackers, keeping each tracker's extra fields.

In Runtastic's upload method, once the upload succeeds, I build a new Actividad with id -1, this tracker, subida.data.id, getDeporte(deporte), the original start date and time zone, true, the sin-mapa flag, "tcx", title and description. I then copy calories, duration, distance, moving time and average heart rate, and finally the maximum heart rate. Nike, Decathlon, MapMyFitness, Ridewithgps, Bryton and Strava repeat the same block. Only the order of the setters differs between them, plus a few extras: setPrivada in three of them and setMaximaCorazon in most.

I'll add a protected helper on Tracker. It takes the activity, the service id and the resolved sport, and does the common construction plus the five shared setters. Each tracker keeps its own extras after the call. For Runtastic that means keeping setMaximaCorazon, and Nike keeps no extras. Sport resolution stays at the call site, since each tracker maps it differently. A test should check that the returned copy carries the given id and sport, the source's summary fields, and max heart rate for Runtastic.